The CBM web page's JavaScript interface runs on its own web-only copies of the fingerprint sensor device, the folder dialog and the file chooser. It should use the same shared ones as the rest of CBM, so that capturing, saving, verifying and matching from the page behave exactly like the native CBM flow.

Right now the interface imports FileChooserActivity from ar.com.daidalos.afiledialog.web, MorphoTabletFPSensorDevice from com.jalravik.web.capture, and FileDialog with DirectorySelectedListener from com.jalravik.web.folderchooser. These are parallel copies that can drift from the shared classes in cbm.daidalos.afiledialog, com.jalravik.capture and com.jalravik.cbm.folderchooser. I want to drop the copies rather than keep patching them, so I am repointing the imports at the shared classes. The AuthBfdCap DAO and CommonFunctions imports stay as they are. The call sites should compile unchanged if the APIs match. Still, the shared FileChooserActivity may use different result extras or request codes, so the onActivityResult handling needs a look. That result has to reach the interface through the activity hosting the WebView.

A test should drive the page's interface through the real hosting activity and check several things. The URL it loads is one. Two captures in the folder dialog's folder should each produce a toast naming an .iso-fmr template and a .raw image, and the raw image should be 32 * 32 bytes. Verify on one template should end in a Verified alert, and verifyMatch on the two templates should end in a Verify Match "Template matched..." alert.